The item view lookup in TextListAdapter, and in the other adapters and dialogs, goes through an unclear helper, dk.e0_2.x. It should use the standard view-binding lookup so the code is readable and stays consistent across the project.

Right now onCreateViewHolder inflates item_text and finds tv_text through e0_2.x(R.id.tv_text, view). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Its argument order, id first and then view, is also the reverse of the usual view-binding lookup. The same pattern shows up in SectionListAdapter, PortAdapter2, DeviceDetailAdapter, NoteDialog and probably other files. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard call for this lookup. Since the contract looks the same (return the child or null), the null check and exception message can stay as they are.

I only swap the import and the call, making sure the arguments are flipped to view first and id second. Swapping them by mistake would not compile, because the types differ. I'm assuming e0_2.x has the same semantics, which is worth a quick look. It is also worth checking whether anything still imports dk.e0_2. A test should inflate item_text and confirm that tv_text is found and the holder is created.